The themed Cast controller dialog subclasses the mediarouter controller fragment through unclear short names like k_2 and g_2, and it overrides a method called q0. It should be written against the library's public, readable API, so that the override is clearly the one the library calls and the themed controller dialog still appears.

CastControllerDialog currently extends k_2 and overrides q0(Context), returning a g_2 built with R.style.CastControllerDialogTheme. The names are unclear. The only way to know q0 is the controller-dialog creation hook is trust, and if the mediarouter dependency is the public artifact, these classes probably don't resolve at all. The fix is to extend MediaRouteControllerDialogFragment and override onCreateControllerDialog(Context, Bundle), returning a MediaRouteControllerDialog with the same theme. The public signature takes a savedInstanceState Bundle, so I need the android.os.Bundle import. I'm keeping @Override so the compiler confirms the hook really matches.

The chooser dialog and CastDialogFactory need the same move to the public mediarouter names. Otherwise the factory's return types won't line up with the controller fragment. The Firebase token callback code is also moving to public APIs, and other call sites probably need a look. A test should check that the factory's controller fragment produces a MediaRouteControllerDialog using CastControllerDialogTheme.